Rows with both a tap and a long-press action misbehave: after a long press, a later tap on the same row runs the long-press action instead of the tap action until the row is bound again. Recycled rows also keep behaviour from whatever they showed before. A row without a tap or long-press action can still respond with an old one, and the title may stay hidden. Each row should only respond with its own current actions, tap and long press should stay distinct, and the title should always show.

Today each bind creates one ComponentWrapper holding model.getAction() and stores it as the row view's tag. The row view only gets onClick and onLongClick listeners when the model has those actions. onLongClick reads the tagged wrapper and calls setAction with the long-click action on that same object before passing it to listener.recyclerViewItemAction. Because that wrapper is still the tag, the next tap hands the delegate the long-click action. That is the first bug. The second comes from recycling. When a newly bound model has no action or no long-click action, nothing clears the listener set by an earlier bind, so the view keeps reacting. The title has the same kind of problem: its visibility is probably changed on some other path, and the bind code never sets it back.

One alternative is leaving the tag alone and only restoring the action after the delegate call. That would still mutate shared state, and it breaks if the delegate keeps the wrapper or acts on it later. I'd rather have onLongClick build a new ComponentWrapper from the tagged wrapper's model and its getLongClickAction(), and leave the tag untouched. For recycling, I'll add else branches that set the click and long-click listeners to null. I'll also set the title to View.VISIBLE before applyTextProps, and update the comment near the wrapper's creation so it matches.

The stale tag stays when neither action exists, but with both listeners cleared nothing should read it. Tests should check that a tap after a long press still delivers getAction(). They should check that rebinding a row with a model lacking either action leaves no click or long-click listener. And they should check that the title is visible after rebinding a view whose title was hidden.